When a month calendar is taken off screen (scrolled out of a list, or its screen closes), it keeps holding the day views marked as check-in and check-out. That keeps detached views, and probably their whole window, in memory. A detached calendar should let go of those selections. If the same calendar comes back and nothing else has taken the selection, its check-in and check-out days should still be selected.

`MyCalendar` tracks the selected check-in and check-out day cells in `viewIn` and `viewOut`, and nothing clears them when the calendar leaves the window. These fields are declared elsewhere in the class and are probably shared across calendar instances, since several months show one selection range. If so, a detached month pins its view tree through them. I'll hook `onDetachedFromWindow` and clear each reference, but only when that view sits inside this calendar. The ancestry check walks `getParent()` up to `this`, so a calendar never clears a selection that belongs to another month. The cleared views go into private `keptIn` and `keptOut` fields, which live and die with this calendar.

In `onAttachedToWindow` I restore a kept view only if the live field is still null and the view is still a descendant. A selection made elsewhere in the meantime wins, and a cell removed from the layout is dropped. I could clear the references outright, but then a plain scroll-away and back would silently lose the user's dates. Tests should pin down three cases. Detach then reattach restores both selections. A selection made in another month during detachment is not overwritten. A held view that is no longer a child is not restored.